The Robolectric test classes each carry their own copy of the same device plumbing. NotificationTest and WidgetsTest build a GPS fix by hand and push it into the shadow LocationManager in their setup, and these two plus LocationsTest each define an identical private waitFor loop that polls a condition while idling the main looper. The copies can drift apart, and any new test that needs a location or has to wait on background work must paste them again. The aim is to have this behaviour defined once and shared by every test, with the tests behaving exactly as they do now.

Right now the setup in NotificationTest creates a Location for LocationManager.GPS_PROVIDER at 35.6, 139.7 and stamps it with the current time. It then gets the LocationManager from the application and calls setLastKnownLocation on its shadow. WidgetsTest has the same five lines. Each class also has a private static waitFor(BooleanSupplier) that makes at most 100 passes. Every pass stops as soon as the condition holds; otherwise it sleeps 50 ms and calls ShadowLooper.idleMainLooper. LocationsTest has that loop too, with a fully qualified BooleanSupplier. That is three copies of the loop and two of the fix setup.

I'll put both into one shared test helper in the com.renlenix.weather package, since the tests already import StandIn from there. It will be a final class with a private constructor, called Device, because both pieces describe what the emulated device provides: a position and time for the app's threads to finish. The location method takes latitude and longitude as boxed Doubles, and a null latitude clears the fix. That way a test can also cover the no-location path without building a Location itself.

The helper can't use each test's app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). That resolves to the same application Robolectric hands the tests, so the shadow being set is the same one. I'm keeping the wait loop exactly as it is, including the 100-pass bound, the 50 ms sleep, and the check before each sleep. Then no test changes in timing or in what counts as done. It still declares InterruptedException, and the callers already do. The loop also still gives up quietly after about five seconds instead of throwing, so each test keeps its own assertion right after the wait to report the real failure. I'll state that in the javadoc.

In this file, the android.location imports and java.util.function.BooleanSupplier go. Context and Intent stay because other code here probably still uses them. The ShadowLooper import stays because the dialog flow calls idleMainLooper directly. The three waitFor call sites change to Device.waitFor, and setup collapses to Device.locate(35.6, 139.7). WidgetsTest and LocationsTest get the same treatment. In LocationsTest the Context import goes along with the location imports, and I should check the rest of that file for leftover imports that are now unused. Any other test files with their own copies still need a look.

Nothing new needs testing. The existing tests are the check: the notification should still read the temperature followed by "° — Tokyo, Japan", widgets should still show Tokyo for the current location, and the icon-change wait should still reach notify_icon. If the fix isn't set, the current-location lookups would fail visibly, so passing tests confirm the shared helper sets the same location on the same service.